The device list has two problems. First, its private row-binding helper has the same name and signature as the RecyclerView base adapter's own final bindViewHolder, which is confusing and probably does not compile. It needs a clearly distinct name, and the comments that point at it should be updated. Second, for air-conditioner rows (device type 36), the off-icon logic keyed on value1 == 1 is currently chosen by the VRV capability check. It should be chosen by the sensor-hub capability check instead, so those rows show the right on/off icon.

The adapter has a private helper, bindViewHolder(holder, position), that does all the per-row work. It reads getItemViewType and shows or hides views for each type. Both onBindViewHolder and the payload overload call it. The name matches RecyclerView.Adapter's public final bindViewHolder. Because this class extends the raw Adapter, the signatures line up after erasure. That is probably a compile error, and at minimum readers will assume it is the framework method. I'll rename it to bindDeviceItem, which says what it does. I prefer that to inlining it into onBindViewHolder, because the payload overload also calls it and keeping one helper keeps both bind paths identical. The comments in getItemViewType and onCreateViewHolder name the helper when they explain how view types are used, so they must change with it. Otherwise the "both must change together" warning points at something that no longer exists.

The second part is inside the deviceType == 36 branch. The code makes statusIconView and status2View visible. Then, if DeviceCapabilities.isVrvDevice(device) is true, it treats deviceStatus.getValue1() == 1 as off and shows home_icon_off. That branch should now be selected by DeviceCapabilities.isSensorHubDevice(device). The inline comment there still talks about VRV units and still needs a look. I also need to check what isSensorHubDevice matches for type 36 devices, and what the else path does for devices that used to pass the VRV check.

The rename is behaviour-neutral, so a test should confirm that the full bind and the payload bind render a row the same way. For the air conditioner, a test should cover a type 36 device that isSensorHubDevice accepts. With value1 == 1 it should show the off icon, and with another value it should not. A device the check rejects should follow the else path.